The home-screen gate test is unreliable. The verification prompt for an unverified user shows up about half a second after the home screen opens, so the test may check a dialog before that prompt exists. It also assumes the most recent dialog is the one it wants, and other dialogs or leftovers from earlier tests can break that. The test should wait long enough for the delayed prompt, then pick out the dialog it expects by its text.

Today openHome opens HomeActivity and calls settle(800), and the test then takes ShadowDialog.getLatestDialog() and asserts it shows "您需要认证才能使用更多的功能". That makes two assumptions. The first is that settle moves the main looper's clock past the half-second delay before the prompt appears. I should look at what settle actually does, but a clock-based wait on the main looper is probably the safer choice. The second is that the newest dialog is the prompt. If another dialog opens at about the same moment, or a dialog from an earlier test is still counted, getLatestDialog returns the wrong one. The same applies after tapping fastOrder, where the test expects "您还未认证". Other shared test helpers in the project also reset state that leaks between tests, such as the ButterKnife click flag, so I shouldn't assume only one dialog is around.

I'll change openHome to settle briefly, then call shadowOf(getMainLooper()).idleFor 600 ms, which passes the 500 ms delay, then settle a little more. Next I'll add a dialog(text) helper. It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is still showing and contains the text, and throws an AssertionError naming the text if none matches. Choosing the last match keeps the "newest" meaning while skipping unrelated dialogs. Both lookups use this helper, and the separate shows() assertions go away because the helper already checks the text. The rest of the test stays as it is: the button_sure taps, the VervityActivity checks, and the prompt count after reopening.